In the code pad activity, the private helper that looks up the digit buttons and fills the digit button array is named like a getter, yet it returns nothing. The name misleads anyone reading the setup code. The name should say what the helper does, with no change in behaviour.

Right now getDigitButtons() returns void. It creates mDigitButtons as a new Button array of size DIGIT_BUTTON_COUNT and assigns each slot from findViewById, starting with code_digit_1_btn. It is called once during setup, just after the settings load, under the comment "map digit buttons". A "get" prefix suggests it hands back a value, so a reader could expect it to return the array or fetch it lazily. What it really does is find views and store them in a field, and findDigitButtons says that plainly, in the same way as the findViewById calls it makes.

I considered having the method return the array and assigning it at the call site. That would also make the name accurate, but it changes the method's signature and how it is used, which is more than this cleanup needs, so I am only renaming it. The method is private, so its declaration and the one call site are the only places to update, and nothing outside the class should be affected. Behaviour stays identical, so no new test is needed beyond the build passing and the digit buttons still responding as before.